The order-screen tests only start the activity with an empty intent. Nothing checks that the main screen's 卷烟订货 module, after a real login, actually opens this order screen or that the screen loads correctly from the intent the module sends. That path is what users take, so it needs coverage.

Right now `open()` in OrderDetailNewLcTest starts OrderDetailNewLcActivity with a bare `new Intent()`. It then waits until the brand list has 3 rows and the loading layout is gone. Any extras the main screen puts on the intent never get exercised. I want a test that logs in from the launcher, taps the 卷烟订货 cell on the order tab, and checks that the intent it fires names OrderDetailNewLcActivity. The test should then start the activity from that same intent and wait for the same loaded state.

The simplest route is to give `open` an overload that takes an intent, and keep the no-argument version delegating to it. That way the existing tests stay unchanged. I'll build the intent in OrderNewSupport through a helper that reuses MainScreenTest's `loginToMain`, `tab` and `module`. Those three are package-private today, so they need to become public. OrderDetailNewTest gets the matching test with its own password. The assertion on the component class name is what tells the LC and non-LC flows apart per account.